The packet handler, like several neighbouring classes, builds message strings that nothing ever reads. Examples include retry notes for adding a song to the list, failure notes for order-play requests, a player-status debug line, a demo-mode note, and a "musicNo not found" note. Each one does string concatenation, and some call getCallState, on hot Bluetooth paths. The results are then thrown away. This wastes work, produces unused-variable warnings, and makes readers think logging happens when it does not. The wanted outcome is that these dead strings are gone and every branch behaves exactly as before.

In PacketHandler several branches assign a local String and never use it. The add-song retry path builds errMsg2 before it increments retryCount and calls playTrack. The order-play failure branches build errMsg from callMonitor.getCallState() and then send a failure response. The 0xC00E player status case builds debugText from packet.data[0] when hasData allows it. The demo-mode block builds s just before SlotTable.clearUnlisted. The playlist check builds a hex-formatted errMsg and then returns false. None of these values reaches AirJam_Log or any other sink, so each one is pure overhead and noise.

I am deleting them, not routing them to AirJam_Log. Logging them would change runtime output and log volume on frequent packet paths, and the goal is cleanup with no change in behaviour. Before I delete the order-play strings, I need to check that getCallState has no side effects I would lose. It is probably a plain getter, but I should confirm that. The debugText expression only reads packet.data under the hasData guard, so removing it cannot change any exception behaviour. The 0xC00E case keeps its checksum check, which logs "- PIO_PLAYER_STATUS_NOTIFYM CS ERROR -", and this log is real and stays. All conditions, responses such as sendPlayResponse with its byte arguments, the repeatModeIsNone and canPlay assignments, and the return values stay exactly as they are.

The same pattern appears elsewhere, and I am cleaning it up alongside this: the default branch in ControllerProtocol, the RetryManager timer and clear messages, the AcceptThread cancel and run messages, and the unused exception string in AirJamServiceConnection. I should also search the rest of the project for other unused message locals. A test should check that order-play failures still send response code 1 and clear canPlay. It should also check that the add-song retry still calls playTrack and increments retryCount while retryCount is below 3. Finally, it should check that the playlist lookup still returns false when SlotTable.getKindByKey returns -1.